In the all-channels screen, if I pick a category and then switch back to an already-loaded one before the first answer arrives, the late answer is saved and shown under the category now selected. That shows the wrong channels. A late answer should be dropped, and the visible category should keep its own channels.

When the channel answer arrives (what == 1), the handler parses the PageChannelListBean and stores the list under category_id. It does this for whatever category is current at arrival time, and then adds the channels to the view. So if I tap 自媒体, then tap back to the cached 电视 before the reply lands, 电视's cache entry is overwritten with 自媒体's channels and they get shown. The handler knows nothing about which request an answer belongs to. Each request does show loadingChannelView until its answer comes, and choosing a cached category shows the cached list instead, which probably hides that panel. So the panel being visible is a usable sign that an answer is still awaited for the current category.

I could tag each request with its category id and compare on arrival. But that means threading state through the request path. The visibility check is local and matches how the screen already behaves. One edge case needs a look: two uncached categories tapped in a row, where both show the loading panel, so the earlier answer could still slip through. The test taps the third category and then the first, cached one, while holding the server store. It then waits and asserts that the first channel name is still 扬帆新闻综合.